On the walk tab, the new-user path after the red packet stops short. When the user closes the reward dialog, the rows are not reloaded, so the header gold stays stale. Signing in with no Alipay bound pays nothing, and the user does not get the sign-in gold. Nothing follows the sign-in either, though the launch guide's limited activity should come next. The sign-in gold should be paid once a day, and the test covering this flow should prove each of these steps.

Today the walk home test runs the new-user flow like this: the red packet pays 1000 gold, the reward dialog is closed, the sign-in dialog appears, and tapping sign-in with Alipay unbound simply closes. The fragment's sign-in callback only reloads the rows with loadPageData(2). It ignores whatever code the sign-in returns, so a sign-in that pays no money (code 1) pays no gold either. Nothing is shown after the sign-in step. The fragment is getting new behaviour: it calls loadFlowReward(0) on code 1, it shows the limited activity while GuideHomeHelper.shouldShowGuide() is true and otherwise the random withdraw chance, and it reloads the rows on RefreshHomeEvent for this tab. This test has to pin down that behaviour from the user's side.

I need the fragment back from walk() so I can poke its presenter. To show that closing the reward reloads the rows, I set the user's gold to 2000 before the click and wait for the first row's first text to read "2000金币". Only fresh rows can show that value. Then, after tapping sign-in, I wait for the toast "签到获得10金币", check the gold is 2010, and check that LimitedActivityDialog is the popup now showing, since the launch guide is still due on a first start. For the once-a-day rule I call homePresenter.loadFlowReward(0) again directly, settle, and assert the gold is still 2010. That shows the server refuses a second payout, and the client does not simply add the gold again.

The jobs test that used to call showRandomTxDialog directly probably needs the guide flag set, so that on a later start the sign-in's close leads to the random withdraw chance. The tab also now reports steps on resume. A failing step count should produce a toast, and that failure case wants its own test.